When the app is set to Fahrenheit, the cooking screen's temperature label still shows the raw sensor reading, which is in Celsius, next to an "F" suffix. The number shown should be in the unit the user picked, so it agrees with that unit label.

In the started-cooking screen, the title text is built from cooker.getTemperatureForSensor(mSensor), the degrees string, and a " C" or " F" suffix chosen by Configuration.getCelsius. Only the suffix follows the setting. The reading itself comes from the sensor and is probably always Celsius, since the service's alarm checks treat mTemperature as Celsius and convert the stored warnings to Celsius before comparing. So a Fahrenheit user sees something like "60 degrees F" when it should say about 140.

I'll pass the reading through Utilities.convertTemeperature(getActivity(), …) before putting it into the string. I'm assuming that helper, despite its odd spelling, converts to the user's unit and leaves the value alone in Celsius mode; I need to confirm that. Converting inside the shared Cooker instead would break the service's Celsius comparisons, so the display is the right place to do it. A test should set Fahrenheit, feed a known Celsius reading, and check that the converted number appears with "F". It should also check that Celsius mode is unchanged.